The account creation command doesn't handle the checked EJB and naming exceptions that the account home and finder calls now declare. Those calls can throw finder, create, remote and naming failures. Each one should surface as a clear system exception with the right message, so that account creation fails cleanly and the failure is easy to diagnose.

In CreateAccountCmdImpl, the try block that builds the account only ends in a handler that wraps SQL errors into an ECSystemException with _ERR_SQL_EXCEPTION. The home and finder calls it makes probably declare javax.ejb.FinderException, javax.ejb.CreateException, java.rmi.RemoteException and javax.naming.NamingException. Nothing catches or declares them, so they escape as unhandled checked exceptions. I don't want to widen the command's throws clause. Instead I wrap each one the same way the SQL case is wrapped, passing the class name, methodName and cause. Finder failures map to _ERR_FINDER_EXCEPTION and create failures to _ERR_CREATE_EXCEPTION. Remote and naming failures share _ERR_REMOTE_EXCEPTION through a multi-catch.

Other call sites need matching work. AccountImportCmdImpl treats a FinderException from findByNameAndMemberId as "no existing account" and wraps remote or naming failures. SaveAccountCmdImpl's catch around adding the contract creator needs FinderException too, and the remaining callers still need a look. A test should force each exception type out of the home and check that ECSystemException carries the expected message key and original cause. It should also check that the attachment step after the try block never runs when one of them is thrown.